Opening the chat reloads the conversation twice: once from the view model's own first load and again when the first connection comes up. If an edit event arrives in between, the extra reload can return a snapshot taken before the edit and undo it. Only connections after the first one the view model sees should reload, so messages missed while offline still appear.

Right now `collectConnection` drops only the first emission of `connection.getToken()`. That emission is probably the null value the flow starts with. After that, every token reaches the collector: null is ignored, and any non-null token calls `reloadConversation`. So the first real connection, which typically opens while the initial load is still running, starts a second load. That load's answer can be read before an edit event arrives and land after it, which restores the old text.

I'll filter out nulls before dropping, so `drop(…, 1)` skips the first non-null token whatever came before it, and the collector becomes a plain `reloadConversation` call. This also covers a token that is already non-null when collection starts. Later reconnects still reload, and the nulls between them are skipped. The `Unit` import then has no use and goes. The doc comment needs to describe the new rule and explain why the first token is skipped. A test should pin down three things: the first non-null token triggers no reload, a later different token triggers exactly one reload, and intervening nulls trigger nothing.